On the Wi-Fi bind screen, the device search sometimes crashes the app while the list of found cameras is shown. Found devices should keep appearing in the list during a search without any crash, because users need that screen to add new cameras.

Right now CallBack_SearchDevice builds a DeviceModel and appends it to listData straight away. It then sends message 3 to freshHandler, which calls notifyDataSetChanged on searchCameraAdapter and toggles list_devices visibility. The callback probably runs on a native or worker thread. So the adapter's backing list changes outside the UI thread, and if a layout pass runs between the add and the notify, the list sees a count it was not told about and throws. Keeping the notify on the handler is not enough. The mutation itself has to happen on that thread.

I'll pass the model as msg.obj with obtainMessage(3, model) and do the listData.add in the msg.what == 3 branch, just before notifyDataSetChanged. The add and the notify then happen together, and the existing size check for visibility still sees the new item. I'd rather not lock the list, because the ListView reads it without any lock. The field setup on the model can stay in the callback. Any other place that touches listData off the UI thread still needs a look. A test should feed several search callbacks while the list is laid out, then check that every device appears with no exception.